In CaptureActivity, two private methods that ask for runtime permissions have misspelled names. The camera one reads "Camara" and the storage one has the letters of "request" scrambled. They are called from loadData and from several click handlers, so the typos spread through the file. This makes the code harder to search and read, and easy to mistype when someone adds a new call site. Please fix the spelling of both methods and update every caller. Nothing about the permission flow, the dialogs or the button behavior should change.

In the current code, loadData calls requestCamaraPermission. That method shows the camera dialog from DialogHelper and uses PermissionHelper to request Manifest.permission.CAMERA. The storage method, reuqestStoragePermission, does the same for WRITE_EXTERNAL_STORAGE. Three places call it: the right-button handler, albumButton's click listener in the new-UI branch, and the iv_capture_album clickDelay handler. Each of these first checks PermissionHelper.hasPermission and falls back to the request only when the permission is missing. The only problem is spelling. No behavior is wrong.

I plan a plain rename to requestCameraPermission and requestStoragePermission, and I will update every call site to match. Adding correctly named wrappers that forward to the old names would leave the typos in place and only add clutter. Both methods are private, so the compiler will flag any call site I miss. I still need to look for other places that might name these methods as strings or references, such as reflection, proguard rules, or comments. I don't expect any for private Kotlin members, but I'll search the project for the old spellings to be sure.

I will keep the behavior exactly as it is. That includes the odd branch in albumButton, where the new UI opens the album and the old UI starts CaptureIntroActivity. The comment near it already describes that branch. Fixing it is not part of this task, and I won't change the permission checks either. No new test is really needed, because a successful build shows that every caller resolves. To check it by hand, launching the capture screen should still ask for camera permission. Tapping the album controls without storage permission should still start the storage request, and with permission granted they should open the picker.